Logging in the participant-state callback, and in many other classes, goes through an oddly named helper, `j.a.a_2`, whose methods are just `a`, `b`, `d` and `e`. That makes log level and intent hard to read. It should use Timber directly, with the same messages and levels.

The callback that handles participant state after a nearby user is found returns early on two paths. If `error` is non-null, it logs the exception with "Got exception fetching participant state." If `result` is null, it logs "Got null participant state". Both paths call `j.a.a_2.a`. Judging by the matching call sites elsewhere, that method is the debug-level call, so I map it to `Timber.d` and keep the throwable-first argument order. Timber has a `d(Throwable, String, Object...)` overload for that. The message text and the early returns stay exactly as they are. I swap only the call and add the `timber.log.Timber` import. I am not wrapping Timber in a new helper, because that would just recreate an opaque indirection.

The same swap applies across the other classes, using the same mapping: `a` to `d`, `b` to `i`, `d` to `e`, and `e` to `wtf`. The build probably needs the Timber dependency, and a tree planted at startup, or nothing gets printed. Both still need a look. A test should plant a recording tree and check two things. First, the error path logs once at debug with the exception attached and processes nothing further. Second, a null result logs the null-state message at debug.